Shared UI classes such as the common web activity, the item-button click listener, the dialog factory and the main-tab fragment base now live under a `ui` package. The class schedule fragment still imports them from their old places and will not build. Its centered toasts also still go through the dialog factory, which mixes two kinds of toast: "common" and "fail". The screen should build against the new package layout. Every message it shows, such as course, room, live-status and network errors, should appear as one plain centered toast, matching the other screens being moved over at the same time.

Right now `ClassScheduleFragment` imports `CommonWebActivity` from `activity.common`, `OnItemBtnClickListener` from `listener`, `DialogFactory` from `utils`, and its base class `IMainTabFragment` from `views.navigation`. All of these are moving into the `ui` tree, so the fragment has to follow. Toasts are shown through `DialogFactory.getInstance()`. One path calls `showFailToastCenter`: the "获取课程信息失败！" branch. The rest call `showCommonToastCenter`: the room-info failure, the live-room status messages for statuses 1, 4, 5 and 6 in both status switches, and the "网络异常, 请稍后重试!" message after the Zoom SDK re-initialises.

The need comes from the restructuring. Dialog building stays with `DialogFactory` in `ui.common`, and toasts move to their own helper, `ToastUtils.init().showToastCenter`. I'm treating toast display as no longer the dialog factory's job. Keeping the toast calls on `DialogFactory` would leave screens depending on it for something it shouldn't own. I also don't want the split between a fail style and a common style carried forward. The sibling screens (`SelfMyClassActivity`, `SelfChangePswActivity`, `SelfSetNicknameActivity`) are being moved to the single `showToastCenter` call in the same way, so this fragment should match them. The cost is that the one failure toast loses whatever separate look the fail variant gave it. That seems acceptable given every other screen is dropping it too.

I'm keeping the `DialogFactory` import, now from `ui.common`. The fragment probably still builds dialogs through it somewhere, so I need to check whether anything else in the file still uses it. If nothing does, the import should go so it doesn't become noise. I'm adding the `ToastUtils` import alongside it.

The toast swap must not disturb the surrounding control flow. In the room-entry switch, statuses 1, 4, 5 and 6 still call `dismissLoadingDialog()` right after the toast, in the same order. Status 2 still leaves the loading dialog up, as the existing comment describes. The room-info failure path still dismisses the loading dialog before the toast. The Zoom branch still calls `initialize`, then dismisses, then toasts. In the second switch, case 6 has no `break`, but it is the last case, so nothing falls through. Every call still passes `getActivity()` as the context, exactly as before, so behaviour when the fragment is detached is whatever it already was. The message strings stay word for word.

Beyond this file, the other screens need the same import moves. Some of them also use `TitleLayoutView`, which moves from `views` to `view`. Its API changes: `setHomeAsUp` becomes `setHomeBack`. `setTitle` takes a string plus two ints instead of a resource id. `setActionText` takes a string plus an int. Anything else in the project still importing `listener.OnItemBtnClickListener`, `utils.DialogFactory`, `activity.common.CommonWebActivity` or `views.navigation.IMainTabFragment` will break. So I need a project-wide search for the old package paths, not just this fragment.

For verification, the first check is simply that the module compiles with no references to the old packages. Beyond that, a test should pin down several things. Each live-room status of 1, 4, 5 and 6 shows its exact text as a centered toast. The loading dialog is dismissed for those statuses in the room-entry path but not for status 2. The course-info failure shows "获取课程信息失败！". The Zoom re-initialise path shows the network message after dismissing the loading dialog. It is also worth confirming that the failure message looks like the other toasts now.